In the message conversion loop, the local variable that holds each wrapped UIMessage is called `udMessage`. The name is unclear and does not match the `UIMessage` type. It should get a name that reads naturally, so the loop is easier to follow. The conversion behaviour must stay the same.

The loop walks `messages` in order and wraps each one with `UIMessage.obtain(msg)`. When the content is a `TextMessage`, it turns a null body into "", builds a `SpannableStringBuilder`, runs `AndroidEmoji.ensure` over it, and sets the result with `setTextMessageContent`. Then it appends the wrapper to `result`. The only problem is the local name `udMessage`. Its meaning is unclear, and anyone reading the loop has to stop and work out that it is just the `UIMessage` wrapper. `uiMessage` matches the type and the class's naming, so I use that.

The variable has three uses: the assignment from `obtain`, the `setTextMessageContent` call, and the `result.add`. I rename all three together so nothing still points at the old name. The change is purely local, so ordering, the empty-string fallback and the handling of non-text messages all stay as they are. Existing tests of the converter should pass untouched. If a test is wanted, it should check that output order matches input, that a null text body comes out as an empty spannable, and that non-text messages are wrapped with no text content set.